The avatar picker mixes list positions with picture ids: a tap reports the item's position, while the checkmark and the stored choice should be the picture itself. The chosen picture should be saved and returned as the picture, so selection, checkmark and saved default agree.

Today AdHelper treats a contact's default picture as an index. `slots` lists the indices of `avatars`, `assign` stores the index, and `getAvatarRes` reads it back and clamps it with `coerceIn(0, avatars.size - 1)`. The sheet's checkmark, though, compares `selectedAvatar` with `items[position]`, which is a drawable resource id, while a click hands back the position. So the sheet works in two currencies. I want resource ids everywhere: `slots` returns `avatars` itself, `assign` stores the resource id, and the sheet's click passes `items[position]`. That is simpler than turning ids back into positions in the sheet, and a saved choice stays correct if `avatars` is reordered.

A stored value that is not one of `avatars`, such as an old index, now falls back to `avatars[0]` instead of being clamped. Callers of `slots` and `assign` still need a look, since they now get ids, not indices. A test should check that `assign` followed by `getAvatarRes` returns the same id, that an unknown stored value gives `avatars[0]`, and that the checkmark shows on the stored picture.